A graph test checks that the application's injected fields are filled and that a worker from the configured factory clears the cache table. It is currently kept under a non-compiled name. Now that the graph is in the build, it should compile and run with the rest of the tests.

The test's header comment says the file is kept as .kt.on-bases, which is not compiled, until the dependency graph is part of the build, and that it should then be renamed to .kt. The graph is now built, so it is time to activate the test. It asserts two things. First, that SatoshiApp's @Inject fields are populated through Hilt_SatoshiApp, ComponentHolder2 and AppComponent.injectSatoshiApp. Second, that a worker created by the factory that SatoshiApp.workManagerConfiguration sets, ClearDatabaseWorker, actually empties the cache table.

The file rename itself happens outside this text. Here I only drop the now-stale sentence about the rename so the comment stays true once the file compiles. The remaining notes still apply. GraphTestRunner installs an in-memory "AndroidKeyStore" first, because the graph's preferences are encrypted. ComponentFactory2 is instrumented so that its System.loadLibrary("hev-socks5-tunnel") call is a Robolectric no-op.

Once the file is live, I still need to check that the runner and instrumentation configuration are wired up, so the test really runs and passes rather than just compiling.